ListDiffCallback does not properly implement DiffUtil.Callback. Its overrides are named a, b, d and e, which match none of the methods DiffUtil actually calls, so list diffing does not work. The class should provide the real callback methods so adapters can compute item diffs correctly.

ListDiffCallback wraps the two lists and hands item and content comparison to the abstract itemsMatch and contentsMatch. Its overrides have opaque names (a, b, d, e). DiffUtil.Callback's public contract is areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. With the current names, the class either fails to compile against the library or leaves the real abstract methods unimplemented. The fix is to rename each method to the matching framework name and keep the bodies unchanged. Adding bridge methods alongside the single-letter ones would only keep confusing names around that nothing calls.

The mapping has to be exact. a compares items, b compares contents, d returns newItems.size() and e returns oldItems.size(). Swapping the two size methods would quietly break diffs whenever the lists differ in length. Argument order also stays as it is: the new item first, then the old one. Other callers or subclasses that refer to the old names probably need the same rename, so I will search the project for them. A test should diff lists of different lengths and check that insertions, removals and changes are reported correctly.